The video preview fragment does not build against the project's current types and libraries. It queries Realm through short, unreadable method names, and it uses a drag-listener adapter, an exit call on the drag layout, and context/path/id getters on ContextRequest that no longer match those types. The fragment should compile against the real Realm query API and the project's current drag and request helpers, with the same behaviour: it re-reads the call log when no local file exists, handles drag and exit the same way, and downloads with the same context, path and log id.

Right now the fragment checks whether `localPath` has a local file. If it does not, it opens a Realm and looks up the `CallLog` by `logId` using `realm.b(...).a(...).j()`, then keeps a copy of the result. It hooks the drag layout up with a `DragListenerAdapter`, and its exit click calls `mDragRelativeLayout.exit()`. The download chain builds a `ContextRequest` from `getContext()`, `getPath()` and the log id, and reads the id back with `getId()`. None of these names fit what the rest of the codebase is moving to. `CallLog` is becoming a plain `RealmObject`, and `findByLogId` there now uses `where`, `equalTo` and `findFirst` with a real `Realm` parameter. So this fragment's lookup should use the same form.

The fix is to rename each call to the API it is meant to hit. I will not add wrappers or compatibility shims. For the Realm lookup, I could call `CallLog.findByLogId(realm, ...)` instead of repeating the query inline. I am keeping the inline `where(CallLog.class).equalTo("logId", ...).findFirst()` so the lookup reads the same as the shared helper. The behaviour stays the same: the query keys on `logId` and returns the first match or null. The existing null check and the `copy()` before the try-with-resources closes the Realm still matter, because a managed object must not escape a closed Realm.

For the drag code, the anonymous class calls `super.onDragBegin()`. That means `DragListener` has to be a class with default bodies, not a bare interface, or the super call will not compile. I still need to look at its definition to confirm this. I also need to confirm that `startExitAnimation()` on the drag layout runs the same exit that `exit()` did. For `ContextRequest`, I will move to positional `getFirst`, `getSecond` and `getThird`. The order has to stay context, path, id in both `buildDownloadArgs` and `resolveImagePath`, and I should check that the class really exposes those accessors. Other callers of the old names probably need the same renames.

A test should cover three things. First, a preview with no local file re-reads the log by `logId` and keeps a copy that stays usable after the Realm closes. Second, the exit click triggers the exit animation. Third, `MediaDownloader.download` receives the original context, path and log id in that order, with "im" still passed as the last argument.